The download tests are flaky. They treat a download as done as soon as the apk file exists or the game list changes, but the download thread still has work left after that point, such as sending its final broadcast and updating the database. Assertions can therefore race it. A thread that is still running can also carry over into the next test and spoil that test's server and storage. On top of that, the tests read the app's broadcast list while background threads are adding to it. The tests should wait for the real end of each download, leave no download thread running after a test, and not depend on lucky timing.

Right now the first download test waits until the apk exists and `JalroMexApplication.gameList` has size 1. It then checks the file bytes and the database `downloadState`, and only afterwards checks for the "downloaddone" broadcast. The resume-and-unzip test waits for `gameList` to be empty and checks "downloaddone" just before its last wait. Neither wait condition marks the actual finish of the download thread. The file can be in place, or the list can have changed, while the thread is still writing state or has not yet sent its last broadcast. The assertions that follow are therefore racing the thread.

The "downloaddone" broadcast is the download thread's last step. Waiting on that broadcast, through `sent("downloaddone", game.downloadUrl)`, gives a point after which the rest of the download work should be over. After that wait I can assert the list size, the file contents and the DB state without racing. The checks that used to be the wait conditions become plain assertions, and the old end-of-test "downloaddone" check is no longer needed because the wait already covers it. I keep the "updateprogress" check, and the progress-100 check with type 1 in the unzip test.

The second problem is that reading the broadcasts is unsafe. `shadowOf(app).getBroadcastIntents()` returns a list that the app's threads append to while the test streams over it, which can throw or skip entries. I'll add a small `broadcasts()` helper that copies the list into a new `ArrayList` before anything reads it, and route `sent` and the progress check through it. Copying is simpler than locking around Robolectric's internal list, which I don't own. The copy itself could in principle still race with an append, but copying is brief compared with streaming and filtering. A snapshot is good enough here because `waitFor` polls again anyway.

Third, there is leakage between tests. `unhost()` stops the `StoreServer`, deletes the storage tree and restores the paths. A `DownloadThread` that is still running would then hit a stopped server or missing folders, or write into the next test's state. Before tearing anything down, `unhost()` should find every live `DownloadThread` in `Thread.getAllStackTraces()` and join it. I'll bound each join at 30 seconds so a stuck thread can't hang the suite forever. Joining means `unhost()` and `tearDown()` now declare exceptions. Other test classes that call `DownloadTest.unhost()`, such as DetailTest, will probably need to check their teardown signatures.

Fourth, `waitFor` gives up too early on a slow machine. I'll raise its loop from 200 to 600 iterations, which the comment should describe as at least 30 seconds. That way the new, later wait point still has enough headroom. The other test classes are moving their ad-hoc `await` and `idle` loops onto shared wait helpers, in the same spirit.

The tests should pin down a few things. A completed download leaves exactly one entry in the game list, with a byte-identical apk and `downloadState` 2. A resumed zip download ends with the list empty, the files unzipped at the right sizes, and the zip deleted. Both must be checked only after "downloaddone", and no download thread may outlive its test.